On the reservation goods list, pull-to-refresh does not reload from the first page, and load-more does not continue to the next page. Their roles behave swapped, so a pull can show stale or extra items, and scrolling to the bottom can restart the list. Pull-to-refresh should reload page one, load-more should fetch the next page, and picking a sub-tab should reload its list from the start.

Right now onRefresh calls presenter.loadGoodsList with false as its last argument, and onLoadMore passes true. onTabSelected also passes true, and its comment says a tab pick loads with the same flag as load-more. From how a tab switch should behave, I read true as "start over from page one". So the two refresh-layout callbacks have the flag the wrong way round. The fix is to swap the two values: refresh passes true, load-more passes false. Tab selection keeps true, and I reword its comment to say a tab pick reloads from the first page, as a pull does. The sub-tab type still comes from subTabs.get(presenter.pageOffset), which onTabSelected keeps in step.

VoucherListFragment has the same swapped pair and needs the same fix. A test should change an item on the backend, pull to refresh, and assert that the list holds only the fresh first page with the updated title. It should also check that load-more appends items rather than resetting the list.